The custom progress bar view keeps its corner radius in a field named mRadio. That reads like a misspelling of "radius", or a name for a radio button, and it confuses anyone reading the drawing code. The other custom views in the project are getting the same spelling cleanup for their radius, stroke-width and name fields. The progress bar should be renamed to match, so the naming is consistent and the code reads correctly. Nothing that is drawn should change: same corner radius, same fill direction, same borders.

GaProgressBar holds its corner radius in a private int called mRadio. It starts at 0 and is set to ConvertUtils.dp2px(22) during construction, after the styled attributes are read and recycled. In onDraw every call to drawRoundRect passes it twice, once as rx and once as ry. This happens in both orientation branches. It covers the background, the progress fill, the outer border and the second border that traces the filled part. The name is the only problem. "Radio" is a misspelling of radius, and the comment above the field already says 圆角的半径, corner radius.

The same cleanup is happening in NineLuckPanView, where mRectRadio becomes mRectRadius, mStrokWidth becomes mStrokeWidth and mNams becomes mNames. Using mRadius here keeps the radius naming the same across the custom views. I choose mRadius rather than something like mCornerRadius because it follows the sibling view's pattern. It also keeps the change a pure rename with no wider rewording.

The field is private, so the rename stays inside this class. No XML attribute, public setter or subclass can depend on the field's name. A public accessor or styleable attribute with a similar name would be a separate matter, but I am not touching any of those here. Every reference is in the initialisation and in onDraw. I rename all of them together, including both arguments of each drawRoundRect call, so no call ends up mixing an old and a new name. Inside drawRoundRect calls the compiler catches any name I miss, because the old field no longer exists.

The drawing behaviour must stay exactly the same. The radius is still 22dp. In one orientation branch the fill's top still moves down by mProgressMaxHeight - mYValue, so the fill grows upward from the bottom. In the other branch the fill is still skipped when mProgress is not above zero. The border is still inset by half of mBorderWidth, and it is drawn only when mBorderWidth > 0. I am not fixing anything else in passing: the paint stroke-width settings and the geometry stay as they are. Mixing behaviour changes into a rename would make the change harder to review.

There is little to test beyond a build and a visual check. A useful check draws the bar in both orientations, at zero progress and at some partial progress, with and without a border. It then confirms that the corners and fill positions look the same as before. A simple test could assert that the view's rendered bitmap is unchanged for a given size and progress. I would also search the class once more for any remaining "Radio" in comments, so the text matches the new name.